ShopDataFragment registers its "SHOP" broadcast receiver on the host activity but never unregisters it. Once the fragment's view is gone, the receiver stays attached, can leak, and may still fire on a dead view. It should detach together with the view.

Right now registerBoradcastReceiver calls getActivity().registerReceiver(mBroadcastReceiver, ...) with a filter for the REFRESH action. Nothing ever calls unregisterReceiver. Because the receiver lives on the activity, it outlives the fragment's view. When the view is torn down, for example on replace or back-stack navigation, the activity still holds mBroadcastReceiver. It can then run against views that no longer exist. If the fragment registers again later, a second receiver is stacked on top of the first.

I'll pair registration with onDestroyView, since the receiver updates the view. A boolean `registered` flag is set after registerReceiver succeeds and checked before unregistering. That avoids the IllegalArgumentException Android throws when a receiver that was never registered is unregistered, and it covers the case where registration never ran. The flag is cleared before calling unregisterReceiver. The same pattern goes into GalleryFragment and the other fragment that registers this way. A test should destroy the view and then check that a "SHOP" broadcast no longer reaches the receiver and that nothing throws.